The import entries we build from the city data-version JSON store the "minAppVersion" field under a property called minSdk, and the compatibility check describes it as an Android API level. That is misleading: the value is the minimum app version the remote data requires, not an SDK level. Anyone reading the asset data source, the mappers or the compatibility check gets the wrong idea of what is being compared. Please rename the property on import entries and all its uses so the name and comments match what the field actually holds. Behaviour must stay exactly the same.

The asset-backed city data source reads the etadVersions object and, for each of busSchemas, bus, bike, subway, subwaySchemas, tram and tramSchemas that is present, builds an ImportEntry. It copies the JSON "version" into the total count, "syncUrl" into the source file, and "minAppVersion" into a property named minSdk via setMinSdk. Each entry is then stored on the data-versions object through the matching setter. The JSON key already says what the number is; only our side calls it something else.

The confusion reaches past this file. ImportEntry.isCompatible compares a hard-coded 22 against minSdk, with a comment saying it is compared against a fixed API level and a local variable named SDK_INT. Read that way, it looks like a device-level check, when the data only ever gives a minimum app version. The mappers that feed CitySynchroElementViewModel pass getMinSdk() along, so the wrong name spreads into the view layer too.

I'm going to do a straight rename: the field, getter and setter on ImportEntry become minAppVersion, getMinAppVersion and setMinAppVersion, and in isCompatible the local variable becomes appVersion with comments that describe a comparison against this app's version. I'm not adding a deprecated alias for the old accessors. The old name is exactly what I want gone, and since every caller is in the project, the compiler will point out any I miss. Whether the constant 22 really reflects the current app version is worth checking separately, but that touches behaviour, and this task is only about naming.

Besides the seven setter calls in the asset data source, several other places need updating. TransitLineMapper sets the value to -1 on entries built from the local database. CitySynchroMapper passes the getter into the view-model constructor for bike, bus, bus schema, subway schema and the remaining types. CitySynchroElementMapper does the same in its single return. While I'm in CitySynchroMapper I'll also fix the misspelled locals busShcemaElement and subwayShcemaElement, since they are on the same lines. The parameter name in the CitySynchroElementViewModel constructor, and any other reader of the old getter elsewhere, probably still need a look so the view side doesn't keep the old term.

The edge cases should behave exactly as before. An entry whose value is never set keeps the int default of 0, so isCompatible still returns true, and the ImportEntry comment should say so with the new name. The -1 that TransitLineMapper assigns is also below 22, so those entries still pass. If a present JSON block lacks "minAppVersion", getInt still throws as before, and the data source's existing error handling applies unchanged. Nothing about the JSON keys, counts or source files changes.

A test should parse a small etadVersions JSON through the asset data source. It should check that each present section gives an entry whose getMinAppVersion equals that section's "minAppVersion", with total count and source file taken from "version" and "syncUrl", and that absent sections stay unset. Separate checks on isCompatible should cover a fresh entry (default 0), an entry set to -1, and one set above 22, to confirm the comparison works as before under the new name.